Several Robolectric tests each carry their own copy of the same check: read the bitmap width out of an ImageView, or -1 when it shows no bitmap. The push test spells the logic out inline. The copies could drift apart and they clutter every test. The tests should share one definition of this check while asserting exactly what they assert today.

Right now MoreAppsTest and SelectPhotoTest each define a private static pictureWidth(ImageView). It takes the view's drawable and returns the bitmap width if the drawable is a BitmapDrawable, otherwise -1. PushTest doesn't use a helper at all. It does the instanceof check and the cast inline in its idleUntil condition, then casts again for the assertEquals against 33. All three files import BitmapDrawable, and the two with the helper also import Drawable, only to serve this logic. The test helper class App already collects shared pieces such as idleUntil, next and nextRequest, so a static pictureWidth there fits, with a short doc comment about the -1 case. I'd rather do that than add a separate utility class or a base test class, since the tests already call App.* everywhere.

App gains the imports for BitmapDrawable, Drawable and ImageView. Each test drops its private copy and the now-unused graphics imports, and calls App.pictureWidth. PushTest collapses its two-part condition into App.pictureWidth(image) == 33. The -1 sentinel keeps its meaning: a missing or non-bitmap drawable never matches a real width, so idleUntil keeps waiting. No new test is needed. The existing width assertions (9 + n per tile in the more-apps test, 10, 11 and 12 in the select-photo test, 33 in the push test) must still pass unchanged.